The gallery screen's fragment does not use the standard Fragment, RecyclerView, Volley and Gson calls. It goes through short, unclear names such as `n`, `l`, `o.b_2`, `f_2`, `y0`, `p()` and `h()`, so it is hard to read and breaks when those libraries are used under their normal packages. The JSON parsing also fills each `ColorItem` through tag/urn/feedback setters, while the click handler reads `getTitle()`. As a result, the tapped item's title may not be what was parsed. The fragment should use the normal library APIs and fill each item's title, URL and description consistently.

Right now `GalleryFragment` sets itself up through calls whose meaning I have to guess. It gets its context from `p()` and its activity from `h()`, adds the spacing decoration through `recyclerView.i(...)` and maps a clicked view to a position through `recyclerView.e0(view)`. It overrides an unclear `y0()` that only calls super. For networking it builds an `n` queue from `m.a(h())`, a `l` request with method `0`, and anonymous `o.b_2`/`o.a_2` listeners. The JSON side uses `k`, `f_2`, `i_2` and `c.e.c.e_2` with single-letter accessors. Nothing in the file says these are Volley's `RequestQueue`, `StringRequest` and listeners, or Gson's parser and tree types, except how they are used.

I'll rewrite each of these against the real public APIs. That means `getContext()`, `getActivity()`, `addItemDecoration`, `getChildAdapterPosition` and `onResume()` on the fragment side. For networking it means `Volley.newRequestQueue`, a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and `queue.add`. For parsing it means `JsonParser.parse`, `isJsonObject`, `getAsJsonObject`, `getAsJsonArray`, `get(i)` and `getAsString`. I keep the method argument as `0` so the request method stays the same, and I keep every `decode("")` key and log string untouched. I don't try to interpret those strings; they only pass through. The two leftover local objects, `gson` and `result`, are still created and unused, now typed as `GsonBuilder` and `Gson`. Dropping them is a separate cleanup.

I could wrap the short names in local helpers or aliases and keep calling them. That would keep two vocabularies alive and still tie the file to packages that other fragments in this app are moving away from. `TabMainFragment`, `TabMainActivity` and `MyWorksAdapter` are getting the same treatment, with `ScreenUtils`, `ContextCompat`, `FragmentManager` and `getAdapterPosition`. So naming the real APIs directly is the consistent choice.

The one behavioural change is in the per-item mapping. The parse loop currently calls `setTag`, `setUrn` and `setFeedback`, but the click listener calls `adapter.getItem(position).getTitle()` to get the package name. I'll switch the loop to `setTitle`, `setUrl` and `setDescription` so that the field the click handler reads is the one the loop writes. `ColorItem` needs a look to confirm those setters exist and back the same fields as `getTitle()` and whatever `MyAppsAdapter` reads for the image URL and text. If they don't, that class has to change with this one.

For edge cases, the control flow inside the response stays the same. Items are only added when the top-level element is a JSON object. The layout manager and adapter are set after the `isJsonObject` check whether or not items were added, and the error path still only logs `error.getMessage()`. The queue is still built from the activity, and the adapter is still given the activity. The `onResume` override still only calls super, so replacing `y0` should not change lifecycle behaviour, provided `y0` really was the resume hook. I'll check that against the fragment base class.

A test should feed a canned JSON response through the listener and assert three things. First, the adapter receives one `ColorItem` per array element. Second, each item's title, URL and description come from the matching keys. Third, the click handler resolves the tapped view's position to the item whose `getTitle()` was parsed. A second case with a non-object response should leave the list empty but still install the layout manager and adapter. For the error listener, it is enough to check that it only logs and does not throw.